The music volume slider in the settings and pause dialogs has no effect on the main menu's background track. That track always plays at the configured base volume, with 0.3 used if none is set. Moving the slider should scale the track's loudness right away, so players can turn the music down or off.

Right now playBackgroundMusic in MainMenuScreen sets the volume of "fun-on-the-farm48" only from ConfigValues.getFloat("mainMusicVolume", 0.3F). The user's slider value is never read there. The slider now has a listener that stores the value in musicVolume on Config.ConfigData, reached through GameUtil.gameData.data. That listener then calls GameConfig.mainMenuScreen.playBackgroundMusic() again. So the simplest place to apply the setting is to multiply the base volume by musicVolume in that method. The configured value still acts as the ceiling, and the slider scales within it. Re-calling the same method keeps a single source of truth, so I don't need a separate setVolume path in the listener.

This needs imports for Config and GameUtil, and a cast of gameData.data to Config.ConfigData. I should confirm that data is always that type and is initialised before the first call. Otherwise the cast or field read can fail at startup. I also need to check that musicVolume's stored range lines up with the slider's range. A test should check that a slider value of 0 gives silence, and that the full slider setting gives the configured base volume.